The list screens each use a different loading placeholder class with its own config type, imported from several packages (app.ui.state, app.status, holdingviews, status, HoldingHelper's nested one). The family rep list should use the same shared statusview loading view as the other status views, so that loading-state behaviour and configuration are the same everywhere and can be maintained in one place.

Right now this fragment builds its skeleton placeholder from app.ui.state.LoadingView, using a LoadingView.Config that takes a LinearLayoutManager and the R.layout.item_loading_list row. It then hands that placeholder to the StatusAdapter from HoldingHelper, next to statusview's EmptyView and ErrorView. Loading is the only status view that comes from outside statusview. Across the app the same thing has copies in app.status, holdingviews, status, and as a nested HoldingHelper type. That is the cause of the drift.

I'm switching to statusview.LoadingView2 with its LoadingStateConfig. I am not keeping a local alias or wrapper around the old class, because the goal is one type that every fragment and observer agrees on. The constructor arguments stay the same: the layout manager and the single-layout int array. The lateinit field type has to change too. Other places probably read loadingView and pass it to setLoadingView, so their types need a look. Sibling fragments and the Java observers that hold the field change in the same sweep. To test, check that the skeleton rows show on first load and are replaced by data, empty or error as before.